When the tourism type details screen is recreated (for example after a rotation) with the tours tab open, the tours container ends up holding two tour lists stacked on top of each other. A recreated screen should show exactly one tour list, just as it already shows exactly one details view.

Right now ToursFragment always builds a fresh TourListFragment from the tourism type id and adds it to the fragment_container through its child fragment manager. On recreation the child fragment manager has already restored the list that was there before, so adding a new one leaves two children in the container. I plan to tag the list when I add it, and to look it up by that tag first. I only create and add a new instance when nothing is found. That also keeps the tourListFragment field pointing at the restored list rather than at a detached copy. Checking whether saved state is null would also work, but looking up the tag is more direct and stays correct however the restore happens.

The test opens the tours tab and waits for the "Ala-Archa day hike" row. It then recreates the activity, walks up from that row to fragment_container, and asserts the container has exactly one child. It keeps the existing check that the outer container has one child.